The test helpers for driving screens are copied across several step classes. The appointment, repair and team steps, the lease and bill steps, and probably the account tests each keep their own way to open the next started screen, type into a field, read a text, wait for list rows and wait for a toast. The copies have drifted: some idle the looper before or after, some guard a missing adapter and some do not, and some forget old toasts. I want one shared set of these steps that every test uses. Each test should keep its current timing, so that no test changes behaviour along the way.

Several classes now do the same work in slightly different ways. MineSteps.next idles the main looper for 50 ms and then asserts and builds the next started activity. OrderSteps.next does the same without idling first, and its failure message names the screen the intent came from. MineSteps.rows accepts either a RecyclerView or a root that holds recycle_view, checks for a null adapter, and idles 50 ms after the count matches. OrderSteps.rows only looks up recycle_view and calls getAdapter().getItemCount() with no null check. That call could throw if the list is found before its adapter is set. Afterwards it runs a second findViewById instead of returning the list it just checked. Both classes also carry their own text, and OrderSteps has a root helper and a scroll-to-row helper.

I will move these helpers into Screens, which already owns waitUntil and idleFor and the idea of idling the main looper while OkHttp answers arrive. I won't pick one copy and make every caller follow it. The idle differences are real, and I can't be sure they don't matter. A 50 ms idle after the rows appear may be what lets a row bind before MineSteps' callers read it, and dropping it could make those tests flaky. Adding it everywhere could also change what the order tests see. So each timing gets its own variant. next builds straight away, and idleThenNext idles first. rows returns as soon as the count matches, and rowsThenIdle idles afterwards. Each rows variant has a View form and an Activity form that uses the decor view. MineSteps.open then calls Screens.idleThenNext, which keeps its current behaviour. The helper names say what they wait for, so a reader doesn't have to remember which class idled.

For rows I take the stricter lookup. It accepts a RecyclerView root, it checks that the list and its adapter are not null, and it looks the list up again on every poll, because the loading view swaps the list out. It returns the instance it last checked. For reaching a row there are two needs. The order tests scroll to a position and wait until a view holder is bound, and that becomes rowScrolledTo. Some tests probably read a row without waiting. For those, rowLaidOut measures and lays the list out at 1080 by 4000 and returns the holder's view at once. It will throw if that position is still not laid out, and that is acceptable for a caller that expects no waiting.

Toasts need two forms. waitToast polls ShadowToast's latest text. The account tests run register and then login in one flow, and the next wait must not match a stale toast with the same text. So waitToastAndReset waits and then calls ShadowToast.reset. AccountJobsTest moves to that, imports next, text and type statically from Screens, and drops its own TextView import. Its local helpers probably go away too, but that still needs checking.

The step classes also need updating. MineSteps loses next, rows, text and type. OrderSteps loses next, waitToast, rows, row, root and text, and its pay-sheet step calls Screens.text. Their unused imports go, and their class comments should now describe only what they still hold. Every caller of the removed helpers has to move to the matching Screens variant. Any test that used MineSteps.rows needs rowsThenIdle, and order tests that used row need rowScrolledTo.

The proof is that the existing appointment, repair, team, lease, bill and account tests still pass unchanged in what they assert. The one case I'd pin down is a list whose adapter arrives late. rows should keep polling instead of throwing, and it should return the list it found, not one looked up again.